The payment classes report their channel to `payNotify` using bare numbers (2, 3, 5, 9), and `Payment`'s switches match on the same literals. Channel values that are already named in `Config` should be used everywhere, so the code is readable and cannot drift out of sync.

Right now `Payment10010` passes a literal 3 as the last argument to `listener.payNotify` in three places: when `customCode` is null, on `resultCode == 1`, and on other results. `Config` already defines `PAYMETHOD_LIANTONG` as 3, so this is a duplicated magic number. The sibling classes use 2, 5 and 9 in the same way. `Payment` switches on those literals to choose a handler. I want each call site to refer to the named constant. The values stay the same, so behaviour does not change.

The dispatch switches in `Payment` can't use `Config` fields as case labels unless those fields are compile-time constants. So I have to make the four `PAYMETHOD_*` fields `static final`. Before doing that I need to check that no code assigns to them. A test should confirm that each success and failure path in `Payment10010` still reports channel 3 to the listener.